Calling testOracle1 with type 3 fails against Oracle. The statement stacks the column, check-constraint, index and trigger queries with union all. Each branch puts a LONG column in its last position: data_default, search_condition, column_expression or trigger_body. Oracle refuses a LONG inside a union, so the whole metadata query errors out and none of the branches return rows. The query should run and return the column, constraint, index and trigger rows for the given owner and table. The result loop never reads those long text values, so nothing needed is lost if they are left out.

testOracle1 builds a list of select fragments. Each one has a type tag followed by info1 through info16, which makes 17 columns per branch, and the branches are joined with union all. Numeric values are wrapped in to_char and unused slots are literal nulls, so each position has a single type in every branch. info16 is the exception. In the table-column branch it holds data_default from SYS.ALL_TAB_COLS. In the check branch it holds search_condition from all_constraints. In the index branch it holds C.column_expression. In the trigger branch it holds TRIGGER_BODY from ALL_TRIGGERS.

All four of those are LONG columns in the Oracle dictionary, and Oracle does not accept LONG expressions in a set operation. That one slot is enough to make the whole union fail before any row comes back. The to_char trick the code already uses for numbers does not apply here, because LONG cannot be passed to to_char.

Several fixes are possible. I could convert each value to a CLOB or VARCHAR2, but a LONG in a select list cannot be run through to_lob or SQL-level conversion functions. Converting would mean PL/SQL helpers or a view built on the dictionary. I could also split the long columns into separate queries. Both add work for data the loop below never reads. The simplest fix is to return null info16 in every branch. That keeps the 17-column shape, and a null fits any type, so the union type checks still pass. I also need to rewrite the method's doc comment. It still says the long text columns sit in info16, which would be wrong. It should say that info16 is null in every branch and why.

The index branch gets D.* from a subquery that yields info1 to info11, then explicit null info12 through info15 and C.column_expression info16. The alias C is still referenced elsewhere in that branch's from and join clauses, probably through an outer join to the index-expression view, so I leave that join alone and change only the select list. Dropping the join would be a separate cleanup with its own risk of changing the row count. Other branches that never selected a LONG stay as they are. The column branch keeps its order by column_id inside its parenthesized subquery. The trigger branch still returns WHEN_CLAUSE as info7. Whether that column is also a LONG is worth checking before I rely on the trigger branch. If it is, it will fail the same way.

A test should run testOracle1 with type 3 against a schema whose table has a default-valued column, a check constraint, a function-based index and a trigger. It should assert that the statement runs without an Oracle error and that rows come back for each type tag. It should also check that info16 is null in every row and that every row has exactly 17 columns.